The model module no longer compiles now that the element and value base types expose elements, type and element as getter methods. DynamicValue fails to build, and it has to build again with its parsing and JSON output working as before.

The init block of DynamicValue checks `json != null` and then calls `json.isNotEmpty()` and `json.indices`. But `json` is the mutable constructor property `var json: List<*>?`, and Kotlin will not smart-cast a `var` property after a null check, so those calls are rejected. The fix I prefer is a local `val json = this.json` at the top of init. It shadows the property, so the existing null check and loop stay as they are. I could wrap everything in `json?.let` or sprinkle `!!`, but both would reshape the block or hide intent, and the local copy reads the same as before.

The second failure is `JSONUtils.getArrayList`. It is probably generic in its element type, and nothing pins that type either where its result goes into a bare `val elements` or where it is stored into `map[ELEMENTS]`. I will give the type explicitly as `ArrayList<Any?>` at both sites. The sibling classes also need their overrides turned into functions (`getElements`, `getType`, `getElement`). A test should build a DynamicValue from multi-entry JSON and confirm the elements parse. It should also confirm that only the last entry's metadata survives, both in the parsed value and in the serialized map.